The tab-selection path of the payment flow's back action expects its captured scroll state to be the app's own list scroll type. Callers probably supply a different scroll-state type now, so this path can fail when it casts. It should accept the type callers actually pass.

PaymentStateAction is a Function0 that either steps back to the previous flow step or forwards a tab selection. In its default branch it casts `$viewModel` to `ListScrollState` from the `scroll` package, `$state` to a `Function1`, and `$onOpenAddressPicker` to a `MessageTab`. That tab branch runs only when `$enabled` is false. The object stored in `$viewModel` is probably the scroll-state type `x1.a_2`, whose name is unclear, and not `ListScrollState`. If so, the cast throws as soon as that branch runs. Related classes nearby are also being aligned to the types their callers really use, such as `ConditionalAction` and `NotesDismissAction` moving to `Function0`.

I will cast to `x1.a_2` and drop the `scroll.ListScrollState` import. I am not wrapping or converting the object, because the branch only needs whatever the caller provides. Before that, I still need to check that every constructor call site really passes an `x1.a_2` and that the methods used on `listScrollState` exist on that type. A test should invoke the action with `$enabled` false and check that the tab is forwarded without a cast failure.